The bitmap loader is supposed to run only a limited number of loads at once, but it doesn't. A burst of requests all start together. When a slot frees, every waiting request starts instead of just enough to fill it. A request that waited in the queue is also no longer tied to the id its caller got back, so cancelling with that id once the load has begun does nothing, and the bitmap is still delivered. The limit should hold for bursts and for queued work, and a caller's id should keep working after its request leaves the queue.

Today `startLoaderUnlock` decides whether to run a task by checking `mLoadingTask.size() < MAX_LOAD_TASK_NUM`, then spawns a worker thread. The item only joins `mLoadingTask` inside that thread, and only after the cached-file read fails. Between the check and the add there is a gap that can be arbitrarily long. Requests arriving back to back all see the same small size and all start. `startNextLoadTaskUnlock` has the same problem in a loop: its `while` checks the size, starts a task that hasn't yet counted itself, and checks again, so it can empty the whole waiting list in one pass.

The fix is to take the slot before the thread exists. I'll do the size check and the `add` together under `synchronized (mLoadingTask)`, and only spawn the worker if the add happened. A counter of pending starts kept beside the list would also work, but it is a second piece of state that has to agree with the list. Reserving the list entry itself keeps one source of truth, and the drain loop then sees each started task at once.

Reserving early changes what happens on a hit from the cached file. That path used to never occupy a slot. Now it does, so when `res` is true the worker must release the slot itself with `removeCompletedTask(item)` and pull in waiting work with `completeLoadTask()`. The completion path already skips slot release when `mFromCachedFile` is set, so there is no double removal. I'll reword the comment there, since "never added" is no longer true. The add that currently sits before `onBitmapLoadBegin` in the network branch has to go, or the item would be listed twice.

The second bug is identity. `startNextLoadTaskUnlock` passes the waiting item's fields to `startLoaderUnlock`, which builds a fresh `LoadTaskItem`. The object the caller holds as its id is then not the one that runs or owns the parser. Cancelling through that id probably finds nothing to act on, though I should check how `cancelLoader` looks items up. I'll pass the waiting item in as an extra argument and reuse it when it isn't null, setting its size and parser on the same object. The public entry point passes null and keeps creating new items. If the slots are full again by the time a waiting item is retried, it should go back into the queue as the same object. I still need to confirm that branch of `startLoaderUnlock` handles it that way.

While I'm in the drain loop, `item` is declared outside the `while`. If an iteration's synchronized block doesn't take anything, because another thread emptied the list, `item` probably still holds the previous one and the `item != null` check would restart it. Declaring it inside the loop makes each iteration start from null.

The test should use eight distinct URLs, with the first six listeners blocking in `onBitmapLoadSuccess` until released. That checks the limit directly: the test expects six to run and the seventh and eighth to be reported by `isTaskWaiting`. Releasing one slot should start the seventh. Its `onBitmapLoadBegin` cancels it by the id the caller holds, and it must never be delivered. The eighth should start only after the seventh ends. After releasing the rest, exactly seven deliveries are expected, with no entry for the seventh URL.